The integral bill screen loses earlier rows whenever a new batch of bills arrives, so a user paging through their points history only ever sees the latest batch. Earlier entries should stay in the list and new ones should be added after them.

Right now the observer in MineIntegralBillFragment calls clear() on mineIntergralBillAdapter.integralBills before addAll(integralBillList). Every emission therefore throws away what was already shown. The view model tracks an integralPage, so results probably arrive page by page, and wiping the adapter defeats that. Dropping the clear() lets each page append. I am keeping notifyDataSetChanged rather than switching to range notifications, to keep the change small. Once clear() is gone, the comment above it, which says each emission replaces the contents wholesale, is wrong and needs rewording.

The risk is a real refresh. If the same page is emitted again, or the user pulls to refresh, rows now duplicate. That path, and whatever resets integralPage, still needs a look.

I am also importing getIntegralBill from app.account. The account code now calls service.getIntegralBill instead of the unclear i. A test should check that two emissions in a row leave both batches in order.